The "Requirements to enter" dialog on the passport screen applies the questionnaire's recommendation styles to its web page. When those styles run over several lines or quote a font name, the page probably fails to get them, because the script that injects them breaks. The styles should arrive intact, exactly as the server sent them. Separately, an employee whose details say a covid test is required should be taken from the passport straight to the covid test (laboratory) screen after signing in. Passport tests need to cover both, and should cope with a stored QR access that may be absent.

The passport tests already open the requirements dialog from the second card, check its title and close it with the "aware" button. They never look at the web view. After the page finishes loading, the dialog evaluates a script that creates a style element, sets `style.innerHTML` to the recommendation styles and appends it to `document.head`. If the styles are pasted into that script as raw text, a newline or a single quote in something like `font-family: 'Roboto'` ends the string literal early and the script fails. So the styles need to be encoded as one properly escaped string, not hand-quoted, and the escaping has to cover newlines, quotes and backslashes alike.

To test this, I set `recommendationStyles` in the `expressVisit` recommendations of the questionnaire seed to a three-line stylesheet with a quoted font name. I open the dialog, call `onPageFinished` on the shadow web view client, and take `lastEvaluatedJavascript`. I cut out the text between `style.innerHTML = ` and `; document.head` and parse it as the single element of a JSON array. That works because an escaped JSON string is also a valid JS string literal. It then has to equal the original CSS exactly. That pins down both the escaping and that the value is one string.

The second need is routing. With `requiresCovidTest` set to true on the first seeded employee's details, signing in to main should end on `LaboratoryFmnt`. I wait with `StandIns.await` on the current fragment instead of asserting right away, because the decision probably depends on the employee request coming back.

`SharedPreferencesUtils.getEmployeeQrAccess` now returns a nullable value, probably so that nothing crashes when no QR access was stored, for example after a failed employee request at sign-in. The existing QR assertion therefore needs a `!!` where the stored value is expected to be present. I should check the other callers of that function across the project for the same nullability.